The room search screen, and several sibling adapters and listeners, still cast every item they pull from adapter lists, like casting each entry to RoomBean before reading or setting its room number or status. Now that the lists carry their element type, these casts are noise that hides intent and would mask a real type mistake. Remove them without changing behaviour.

In RoomSearchActivity, two places walk adapter.getList() and cast each element to RoomBean. One is the broadcast receiver that reads a "state" extra and sets the room status. The other is the response handler that copies bean's status onto matching rooms and reruns loadRoomList when keyword is set. The handler also casts bean itself. The list and bean probably already have RoomBean as their declared type, since the same drop is being made at the UpdownitemBean sites in the clock listeners and at ChangeRoomStateConfirmListener's rooms lookup. If so, the casts are redundant. I'll still confirm each getList() signature returns a typed list before relying on it. Otherwise the compiler will say so, which is the point.

I'm not restructuring the loops, for example by hoisting getList() or moving notifyDataSetChanged out of the loop. Behaviour, including calling notify on every match, stays identical. The explicit (Parcelable) cast when passing the whole item as KEY_DATA_BEAN stays, because it picks the putExtra overload. Imports that become unused, like RoomBean and UpdownitemBean in those listeners, go away. There's no new logic to test. A clean compile plus a check that a status broadcast still updates the matching grid cell is enough.